The DiffKey accessors for its display and storage names carry an odd "2" suffix: getDisplayName2 and getStorageName2. That makes the class awkward to use and out of line with ordinary bean-style naming, so callers reaching for getDisplayName or getStorageName can't find them. I want these accessors to have the plain names, with behaviour unchanged everywhere they are used.

Right now DiffKey keeps displayName and storageName fields and exposes them through getDisplayName2 and getStorageName2. Inside this file those accessors are used in DiffKey's own equals, which compares storage names when the other object is a DiffKey, and in hashCode, which hashes the storage name. They are also used in two keyOf implementations, one keyed by storage name and the other by display name. The suffix adds nothing, since no other accessor of either name sits next to it that would need telling apart. So the simplest fix is to rename both methods in place and update every call site, rather than keep the old names as deprecated delegates. Keeping both names would just carry on the confusion.

Nothing changes in behaviour. equals and hashCode still agree because both still rest on storage name, and each keyOf returns the same field it did before. Since these are public methods, I still need to look for any code in other parts of the project, or any reflective or bean-property use, that calls the "2" names. A rename like that would break only when compiled or run. A test should check that two DiffKeys with the same storage name are equal and share a hash code, and that the two lookups still key on storage name and display name respectively.